The "pomo finished" notification and the manual add-pomo dialog open the submit screen by naming its activity class as a string. Nothing catches it if that class is renamed or moved, and the tap then fails at runtime. Both should reference the submit activity directly, so the compiler flags any break.

Right now NotificationUtils and DialogUtils each keep their own SUBMIT_POMO_ACTIVITY string constant and build the Intent with setClassName. That compiles no matter where SubmitPomoActivity actually lives. A rename or package move would only show up when someone taps the finished notification or confirms the add dialog, and then the activity would fail to start. The string was probably there to avoid a direct dependency. A class reference is cheap, though, and the activity sits in the same app module, so I'll import SubmitPomoActivity and use its class object. In the notification that means the Intent(context, Class) constructor. In the dialog it means setClass, which keeps the is_add_pomo_manually extra chained as before.

The PendingIntent flags and request code stay as they are. The MainActivity intro launch, which also used a string class name, is being dropped in this same pass together with its test, so it isn't converted. A test should check that the notification's content intent resolves to the SubmitPomoActivity component and that the dialog still passes is_add_pomo_manually.